In ReportTest, the tests that open a trade from the report list repeat the same four steps every time. They get the ListView, find the row with a given amount, perform an item click on it, and then grab the next activity. rowOpensTradeDetail does this twice and refundFromDetail does it once. The repetition hides what each test is actually checking, and any change to how rows are opened would have to be made in several places. I want opening a row by its amount to be a single readable step in these tests, with test behaviour otherwise unchanged.

Right now rowOpensTradeDetail and refundFromDetail each do the same sequence. They call listView(list), use rowOf(list, amt) to find the position of the row showing a given amount, and call performItemClick on the adapter's view for that row. The position is passed as both position and id. Then they call next(list) to get the activity the click started. rowOpensTradeDetail does this for "128.00" and again for "500.00", reusing the local lv and reassigning row. refundFromDetail does it once for "250.00", and its only reason for keeping list and lv is to feed this sequence.

I'll pull the sequence into a private static helper that takes the list activity and the amount string and returns the opened ContentActivity. It goes next to rowOf and rowText so the row helpers sit together. The helper fetches the ListView itself rather than taking one as a parameter, so callers no longer keep a ListView variable alive just for clicking. It keeps the existing convention of passing the row index as the id, so the click is identical to today's.

In rowOpensTradeDetail, list is still needed for both openings, so it stays as a local and is passed in twice. In refundFromDetail, the list activity is passed inline, and the list, lv and row locals disappear. Detail stays final because the waitFor lambda captures it. rowOf still throws an AssertionError with "no row" and the amount when nothing matches, so a missing row fails the same way. No new test is needed because this is a pure refactor. The check is that the affected tests still open the expected detail and withdraw screens and still pass the refund flow as before.